The tag delete adapter, like the other DAO adapters, is built on opaque types such as v1.e_2, v1.r_2 and z1.f_2, with methods called b, d and A. Nobody can tell what it does without guessing. Rewrite it against the real Room and SQLite API names so the data layer reads plainly and can be maintained.

Right now TagDeleteAdapter extends v1.e_2 and takes a v1.r_2 in its constructor. It overrides b() to return "DELETE FROM `tags` WHERE `id` = ?" and d(z1.f_2, Object) to call A(1, tag.id). These have the shape of Room's EntityDeletionOrUpdateAdapter: b() is createQuery, d() is bind, and A is bindLong on a SupportSQLiteStatement. I'll switch to those real types and method names instead of wrapping the unclear classes, since a wrapper would keep the confusion alive.

The SQL text and the single id binding at position 1 stay as they are, so delete behaviour should not change. The text and color of the Tag still play no part. The sibling adapters for pictures, note tags, notes, audio and the update adapters need the same treatment so nothing still depends on the old types. Any call sites that construct these adapters probably need a look too. A test should delete a Tag and confirm that only the row with that id goes, whatever text or color the Tag holds.